The TTS trip manager still sends all of its debug and diagnostic output through the old LogUtils facade, although the app's logging now goes through AppLogger2. Because of that, messages about speech playback, SCO handling, phone state, cloud success and failure, and trip start location estimation may not reach the same sink as the rest of the app's logs, which makes it harder to follow a trip's audio behaviour when diagnosing problems. Please move this class onto the current logger so its output shows up alongside everything else. The class should behave exactly as it does now.

Right now TripTtsManager calls LogUtils in two ways. There are many bare LogUtils.debug() calls in showMessage, retryPendingTts, clearTtsQueue, playTts, processNextTts, runNextEvent, the SCO helpers, onPhoneStateChanged and the drive score retry paths. There are also a few LogUtils.log(logTagName, label, value, extra) calls. These carry the real diagnostic content: the stationary mode summary, the onCloudFailure and onCloudSuccess lines with the current TTS state, the sendHardwareEventsToUL lines, and the four "Trip Start Location" lines that report how the start location was chosen.

The need is consistency. I want this class to log through AppLogger2, which is what the app uses now. As long as it stays on LogUtils, its output may be split away from the rest of the app's logs. I am assuming AppLogger2 offers debug() with no arguments and log() with the same four-string signature. That should be confirmed before I build, because every call here relies on both.

I considered a few options. I could add a thin wrapper, or move only the log(...) calls and leave the bare debug() calls as they are. Mixing two facades in one class is exactly the inconsistency I am trying to remove, so that is out. A wrapper would add a layer without adding value. Swapping the class name at each call site is the smallest change and it keeps the arguments the same. I will leave the odd surrounding statements alone, such as type.toString(), Objects.toString(reason), and unused new JsonConverter().toJson(...) results placed next to debug() calls. Those statements sit next to the logging but are not part of it. Cleaning them up would be a separate change, and it carries some risk if toJson or toString has side effects.

There are some edge cases to watch. The log(...) arguments still build strings eagerly. For example, getCurrentTtsState().first is evaluated in the cloud callbacks, and new JsonConverter().toJson(tripEvent.getLocationSamples()) runs for LIVE_24_7 events. Evaluation order and cost stay the same as long as I do not reorder the arguments. Several calls happen inside synchronized blocks on Locks.ttsLock, Locks.scoLock or this. If AppLogger2 takes its own lock or does I/O synchronously, I need to check that it cannot deadlock with those monitors. I also need to check that AppLogger2 does not throw on the empty-string extra argument that some calls pass.

Beyond the call sites, the import has to change from LogUtils to AppLogger2, or be added if the class currently relies on a wildcard import. No other file needs to change. Control flow stays the same throughout. That covers the SOS type check for 0, 1 and 3, the 5000 ms postDelayed retries for the SCO timeout, phone state and drive score, and the event queue draining, since only the logger receiver changes. Afterwards I will search the class to confirm no LogUtils reference is left.

For testing, the behavioural surface should not move, so the existing tests for SCO fallback, queue clearing and cloud callbacks should pass unchanged. I would add a check that the logger is reached. One option is a test that injects or captures AppLogger2 output, triggers onCloudFailure and one of the trip start location paths, and asserts that the tag and labels arrive as before. A simpler option is a compile-level check that LogUtils is no longer referenced from this class.